EntryStore saves and restores an entry's code, values and enabled flag, but not which group the entry belongs to. After a save and reload the group assignment is lost. The group should persist, and files written before this must still load.

Right now the writer emits a version marker of 1000, then the code, the length of values, the enabled flag and the rest. The reader accepts only version 1000. The group field is never written, so on reload it keeps whatever value the object had before. I'll bump the written version to 1001 and write group right after code. The reader will accept both 1000 and 1001 and read group only for 1001. I'm not reusing 1000 with an extra int, because old files would then be misparsed: the values count would be read as the group.

For a version 1000 file, group is not read and keeps its prior value, probably the default. I need to check that the default is a sensible "no group". I also need to check whether other code builds or reads this format by hand. Tests should cover a 1001 round trip that keeps a non-default group, and a hand-built 1000 stream that still loads code, values and enabled correctly.